The runner-wall endpoint's base URL sits in an AppConfig field named as if it were a timeout in seconds, even though it holds a URL string. That misleads anyone reading the runner-name submission and reCAPTCHA verification calls or the app's URL setup. The field should have a name that says what it actually holds. Behaviour must stay the same.

Right now `submitRunnerName` and `verifyRecaptcha` read `AppConfig.timeoutSeconds` into `url`. They throw `IllegalStateException("BASE_URL_RUNNER_WALL")` when it is null, and otherwise build a Retrofit client from it. The application class assigns that field `trackingUrl + "MarathonProduct_MW/webresources/generic/"`, so it is a base URL and not a timeout. The exception message already calls it the runner-wall URL, which shows the field name is the odd one out. Most other URL fields in AppConfig follow the `BASE_URL_*` pattern, so `BASE_URL_RUNNER_WALL` is the name that fits. It also makes the thrown message match the field it checks.

This is a pure rename. The assigned value, the null check, and the offline path that drops the request silently all stay the same. I have to update the AppConfig declaration, the assignment in the application setup, both reads in this model, the class comment, and the assertion in CommonLayerTest. Any other reference to the old name will stop compiling, so a project-wide search is still needed. The existing test should keep pinning the field's value to the tracking base plus "MarathonProduct_MW/webresources/generic/".